When the consent (CMP) tool finishes loading but is not shown, the splash screen gets stuck and startup never continues. Separately, after the activity pauses, the splash video is treated as unfinished even when it has already played through. Startup should proceed either way.

Right now the handler that receives the CMP result clears mWaitingForCMPLoading only when isCmpShowed is true. The comment says clearing the flag lets onResume run executeVtnOnCreate. When the tool is shown, the activity probably pauses and resumes once it closes, so that path works. When the tool is not shown, no later onResume comes, the flag stays set, and executeVtnOnCreate never runs. So I clear the flag unconditionally, and when the tool was not shown and mIsVtnOnCreateExecuted is still false, I call executeVtnOnCreate directly. I use Boolean.TRUE.equals because msg.obj could be null, and a null should count as "not shown" rather than throw on unboxing. The mIsVtnOnCreateExecuted check keeps startup from running twice if an onResume does happen.

In onPause, mSplashVideoPlaybackCompleted is reset to false right before it is tested. That makes the video condition true whenever vtn_splash_video_player is enabled, so a finished video is still handled as if it were playing. I drop that reset. Tests should cover three cases. A non-shown CMP result runs startup exactly once. A shown result still defers startup to onResume. Pausing after the video has completed leaves the player alone.